Every screen and adapter in the app still wraps each `findViewById` call in an explicit cast to the view type, even where the assigned variable already names that type. This adds noise and draws redundant-cast warnings from the IDE and lint. The goal is to drop these unneeded casts across the About screen and the other activities, adapters and fragments. Behaviour must not change.

In `AboutActivity.onCreate`, the `Toolbar`, the `LinearLayout` and the seven `TextView`s (`appName`, `AboutAppName`, `version`, `site`, `privacyTxt`, `copy`, `rights`) are each fetched with a cast such as `(TextView) findViewById(...)`. The build is probably on a support or AndroidX library level where `findViewById` is generic (`<T extends View> T`). If so, the target type of the declaration already fixes `T`, and the cast does nothing. I want to confirm the compile SDK before relying on that. I am removing the casts and keeping the declared types, which is the plainest fix. I am not switching to view binding, which would change far more than a warning cleanup calls for.

A type mismatch between a layout and a declaration still fails at runtime with a ClassCastException, the same as before. The generic method does an unchecked cast, so the failure moves to the assignment and nothing is silently lost. I only drop a cast where the result goes straight into a typed variable or field. Inline uses such as `((TextView) findViewById(R.id.toolbarTxt)).setTypeface(...)` need their cast to pick the type, so those stay. The same cleanup applies to `MoreAppsActivity`, `DetailsActivity`, the adapters' view holders and `DialogExitFragment`. No new test is needed. Compiling cleanly and opening each screen once confirms nothing regressed.